In the quiz game screen the 60-second clock misbehaves around answers. After a correct answer, when the window loses focus and gets it back (for example when an ad opens and closes), the clock starts again even though the question is already closed. After a wrong answer, the clock keeps running, so time-up can fire over the wrong-answer dialog. Another option can also be tapped in the second before the dialog appears. Time-up should happen only once. The clock should stay stopped while an answer is showing and should run properly for the next question. The tests should cover all of this.

The game screen starts its clock on every focus gain in onWindowFocusChanged and cancels it on focus loss. Nothing records that the question has been answered or timed out. So a refocus, which is what happens when an interstitial ad covers the screen and closes, restarts the clock over a finished question. On a wrong answer, checkAnswer leaves the timer running and disables only the tapped option, and the other options are disabled only in the runnable posted a second later. That is why time-up can fire and play time_up over "Wrong Answer", and why a second answer can count. In the activities I mean to set a lock flag when an answer is chosen or the clock hits zero, and let focus gain restart the clock only while that flag is clear. On a wrong answer I also cancel the timer and disable every option at once. The lock presumably has to clear when the next question opens, and I still need to check that.

The old test, clockTurnsRedAtNineAndTimesOut, only covered the run-out. I am replacing it with three tests. The first taps a wrong option and checks that the correct option is no longer clickable. It then lets the second pass, forces timeLeft to 1, refocuses, runs the clock, and asserts that the title still reads "Wrong Answer" and that time_up never played. The second runs the clock out, counts the InterstitialAd log entries, refocuses, runs again, and asserts that the count has not grown, which means the timeout fired only once. The third answers correctly, refocuses, and asserts that the counter text has not changed. It then taps next, runs about 2.5 seconds, and asserts the counter is at least 57, so only one clock is ticking.

These tests need two new helpers in Screens. One toggles window focus off and on for the last focused controller. The other sleeps in real time and then idles the main looper, because the clock runs on a real timer thread.